The shell's Lists drawer entry currently opens the generic module list. On that page saved lists cannot be created, renamed, pinned, refiltered or deleted with the review-and-confirm flow that other list writes use. Lists should open a proper saved-lists screen that supports those changes. Its "new filtered list" action should lead into Reports, and a list opened from it should show like a saved report list.

Right now "Lists" is in MODULE_LIST_SCREENS, so CrmShell routes it to ModuleScreen. That screen knows nothing about saved views. CrmShellReportsContent already handles "Reports", "Saved report list", "Targets" and "Automations". It holds one SavedViewDefinitionState for its list screens, along with an openList callback that stores the list id and switches to "Saved report list". I'm giving Lists to SavedViewsScreen and putting it in this same function. The goal is that it shares that state, so a held list request from Reports or Lists blocks writes on both, as the file header says. Building a separate state inside CrmShell would lose that coupling. The new screen gets the same openList, and its create-filtered-list action only sets selected to "Reports", since the report explorer already builds filters.

Other code has to change as well. "Lists" comes out of MODULE_LIST_SCREENS and goes into the branch in CrmShell that dispatches to CrmShellReportsContent. I also update the header comment and add the import. Tests should drive the shell from the drawer into Lists and check each write. Create, rename, pin, filter edit and delete each need a confirmation before the acknowledgement notice shows. A stale-read or duplicate-name case should ask for a refresh rather than writing.